Several UI test classes each keep their own copy of a helper that taps a view past the app's half-second double-tap guard, with slightly different waits and behaviour. This is duplicated and inconsistent. One shared tap helper should serve every test, so taps behave the same everywhere.

PublishTest defines its own static tap(View) that sleeps 500 ms and calls performClick. MeTest has its own copy that sleeps 510 ms. StoreOwnerTest has slowClick, which sleeps 510 ms and then calls its click. The app only counts a tap 0.5 s after the last one, through CommonUtils.isFastDoubleClick. A bare 500 ms sleep sits right at that boundary, so it may not reliably clear the guard. The copies also differ in whether the main looper runs after the click.

I am putting a single tap in Screens, next to await, which these tests already import statically. It sleeps 510 ms, clicks, and then idles the main looper so the effects of the tap have run before the test asserts. PublishTest then imports Screens.tap statically and drops its local copy. Its existing calls keep the same signature, including throws InterruptedException. The tests that use tap should still pass, now with the consistent margin and the idle.